The account repository no longer matches the models, DAOs and services it is built on, so the SDK's account features fall out of step with the server. Residency lookups, feedback, integration removal, phone confirmation, name and phone updates and the onboarding flag all use field and method names that have since changed. Residencies also come from the account record, which no longer reliably carries them. I want each account operation to work against the current API shapes, with residencies read from the residency store and refreshed from the server on every request, so the app's residency-dependent screens keep working.

Right now the residencies call switches on `getMyAccount(false)` and, on success, hands back `it.residencies` from the account, reporting an error when that list is null or empty. The single-residency lookup then picks the first entry whose `unitId` equals the requested id. The problem is that the server now serves residents from their own endpoint, and the residency rows live in the residency table. The unit field on `Residency` is now `unit` rather than `unitId`. Reading them off the account probably gives stale or empty data.

My plan is to keep the switch on the account but, once I have an account id, return a `NetworkBoundResource` over `residencyDao.getAllByAccountId`. It fetches every time through `accountService.getResidency(accountId)` and saves with the existing `saveResidents`. I want the repository's existing resource pattern here, and not a hand-rolled call plus `postValue`, so loading and error states come through the same way as elsewhere. I keep the rule that an empty list is an error, but only when the inner status is SUCCESS. Loading and error emissions from the inner resource pass through untouched. A missing account still ends in "Could not find residencies". When several residencies share a unit, the first in list order still wins.

The rest is mostly renaming to the current contracts. `FeedbackBody` takes `text`. The phone confirmation call is `validatePhoneNumberConfirmationCode`, and its success payload has to be read off `ApiSuccess`, so I cast there before saving and building the `Account`. The account DAO no longer looks up by id, so name and phone updates read `getAccount()` and keep it only when its id equals `accountId`. As before, a mismatch writes nothing but still posts success. The phone field is `phoneNumber`, and the onboarding flag is `onboardingComplete`. The upsert is still skipped when the flag is already set. Removing an integration becomes one `deleteByClientId(clientId)` on the background executor in place of a get-then-delete. It still posts success whether or not a row existed. The stray label on the ERROR branch of that call is unclear and serves no purpose, so it goes.

Logout changes in behaviour. The current code calls `observeForever` on `authRepository.logout()` and only then deletes account rows and sets success. That observer is never removed, and any status other than success leaves the result hanging. I call `logout()` and set success right away. As I understand it, logout clears every local table, the account rows among them. I still need to check that this holds in the auth repository before I drop the explicit `accountDao.deleteAll()`.

Other pieces move with this. The unit repository builds `ResidentsBody` with `unit` and `email` and now loads access options through the unit service. Any caller that read `residencies` off the account, or used the old DAO and service names, needs a look.

Tests should check several things. Residencies come from the residency table after a refresh from the residents endpoint. An account with none yields the error and not an empty success. A residency is found by its `unit`. Feedback sends `text`. Phone confirmation stores and returns the account. Name and phone updates change the stored row only when the id matches. The onboarding flag round-trips. After logout, the stored account is gone.